The service that sends questions and uploads their images uses networking types and calls with opaque one-letter names: a queue type `o`, an error type `u`, and a method `a` for enqueueing. This makes the code hard to read and maintain. It should use the readable Volley API names for the queue, the error callback and enqueueing, as the other screens that send requests are also to do. Behaviour should not change.

SendQuestionService keeps its request queue in a field of type `o` and takes `u` in both `onErrorResponse` overrides. It enqueues with `requestQueue.a(request)` in two places: after building the question-submit request, and inside `uploadImages` for each image. The other activities that talk to the server are moving to `RequestQueue`, `VolleyError` and `add`/`cancelAll`. Left alone, this service would probably no longer compile once the single-letter imports go away, and it would stay hard to read. So I swap the two imports and the field type, change the error-callback parameter type, and replace both `a` calls with `add`.

I am not touching the control flow. The submit error path still sets status 2, saves through `dbUtils`, and broadcasts. The upload error path still removes the path from `imageList` and recurses, so a failed image is skipped rather than retried. This service never cancels by tag, so it needs no `cancelAll`. `com.a.a.g` and the `dbUtils.a` call have unclear names, but they are not the queue, error or enqueue names, so I leave them for a separate pass. A test should check that a submit failure still stores status 2 and broadcasts. It should also check that a failed image upload still continues with the remaining images.